Layouts that compose their content while they measure, such as lazy lists and BoxWithConstraints, cannot be built yet: content composed into a slot does not take part in its parent's measuring, drawing or touch handling the way ordinary children do. There is also no way for an onGloballyPositioned callback to find out where a layout ended up. It needs to be able to read the size, whether the layout is attached, and its positionInRoot, positionInWindow and boundsInRoot. Both are needed to port common screens that rely on lazy content or react to their own on-screen position.

Right now the layer class does three child walks over `layoutNode.children` directly. The first is in `measure`, where the innermost layer clears each child's `outer.placed` before running the measure policy. The second is in `draw`, and the third is in `hitTest`, which goes back to front. That is correct while every child is a real layout. A subcompose slot breaks the assumption. Each slot is a layout node with its own composition, because a composition needs its own root to apply into. But it has no layout of its own, and its children should behave as the parent's. If I keep walking `children`, the slot's own `outer` gets drawn and hit-tested, and its `placed` flag gets reset, even though the policy never measures or places it. Meanwhile the real content under it is skipped.

One option is to give the slot node a pass-through layer so it measures and places its single wrapper. That fights the subcompose contract, though. `subcompose` hands back the slot's children as measurables, and the block places those directly, so a wrapper layer would sit there unplaced. Moving the composed nodes up under the subcompose root is not an option either, because the slot's composition owns them. So I want one flattened view of a node's children, where virtual children are replaced by theirs recursively. The three walks here and `childMeasurables` all need to share that view. `positionInRoot` on the node must also stop adding a virtual ancestor's layer offsets, since that layer is never placed.

For onGloballyPositioned, the callback receives this class as its coordinates. So the class becomes public and gains the queries callers expect. `getSize` packs width and height. `isAttached` checks whether the node has an owner. `positionInRoot` starts from the node's position, which belongs to the outermost layer. It then walks from `outer` down to this layer, adding each wrapped layer's offset, so an inner layer counts padding-like offsets from the layers above it. `positionInWindow` adds the owner view's window location, or nothing if the node is detached. `boundsInRoot` combines that position with the size.

There are a few edge cases to keep in mind. Slots nested inside slots need the recursion. The outermost layer adds no extra offset. If the walk somehow misses this layer, it fails on the innermost layer's null wrapped layer rather than looping. Hit testing over the flattened list must still go from last to first so z-order holds. The flattening allocates a new list on every call, which is fine for now but is probably worth revisiting in hot paths.

Tests should check three things. A subcompose layout with several slots should measure, draw and hit-test the slot contents at their placed positions, and slots dropped in a later measure pass should vanish from drawing. A callback placed after offsetting modifiers should report `positionInRoot` and `boundsInRoot` that include those offsets, without double-counting anything through a virtual ancestor. Finally, `positionInWindow` should equal the root position plus the owner's window location.